Several classes copy a value into a throwaway local only to return it or hand it straight on, as with the property and values copies made before posting the delayed onWrite callback. This clutters the code. Remove these redundant temporaries without changing any behaviour.

After encrypting the value and writing it to the mesh light command characteristic, the method copies property into property2 and values into values2. It then posts a Runnable to mHandler that calls onWrite with those copies after WRITE_DELAY. The copies add nothing. The anonymous class can capture property and values directly, provided both are effectively final, and that is the one thing I still need to confirm: neither may be reassigned anywhere in the enclosing method, or the capture will not compile. The values array is captured by reference either way, so any later change to its contents behaves exactly as before.

The same kind of cleanup applies in the other classes: the scanner's uuid copy, the getProperties return, the UriResource getters, the mesh encrypt return and the DateUtils helpers. None of these should change behaviour. A test should check that the delayed onWrite still receives the same property and the same values array after WRITE_DELAY.